The auction lot detail page binds product-detail data instead of the lot's own data. Refreshing, bidding, or toggling the like never loads the lot's status, prices and like state, and showCollectState is a no-op. The lot detail should load and show its own auction data, including the current like state.

Today the auction lot detail page's pull-to-refresh, handleDialogAction and notifyFavoriteChanged all call loadProductDetail. That fetches the ordinary product record, not the auction lot. So after a bid or a favourite change, the lot's status, prices and like state are never reloaded from the lot itself. Separately, the View's default showCollectState does nothing, so the resulting collect state never reaches the page's favourite handling.

I'll give the Model contract a loadAuctionProduct call backed by the auction service, unwrapping BaseJson to its data. The presenter gets a matching loader that uses the same retry and lifecycle pattern as loadLiveProduct and hands the lot to showAuctionProduct, which the View interface also needs. Refresh, dialog actions and favourite changes switch to this loader. The alternative is to patch loadProductDetail to carry auction fields, but that mixes two entities. I also make showCollectState default to onFavoriteChanged(isCollected) so views get the state without overriding it. A test should open a lot's detail, refresh, and check that the lot's state shows and a like is recorded.